HttpStatusInterceptor is written against unreadable single-letter OkHttp names: it implements `v`, takes `v.a_2`, returns `b0`, and calls `n()`, `f()` and `r()`. This makes it hard to understand or maintain. It should use the real OkHttp API names. Its behaviour stays the same: any unsuccessful response becomes an HttpServerException.

The interceptor proceeds the chain and checks the response with `n()`. If that passes, it returns the response. Otherwise it throws HttpServerException built from `f()` and `r()`. Comparing with the other interceptors in the project, `n()`, `f()` and `r()` line up with `isSuccessful()`, `code()` and `message()`. `v` is Interceptor, `v.a_2` is its Chain, and `b0` is Response. I only need to swap the imports to okhttp3.Interceptor and okhttp3.Response and rename the calls. There is no logic to rethink, and the existing comment about failed responses surfacing as the exception still holds.

The risk is a mismatched mapping. `isSuccessful()` covers the whole 2xx range, not only 200. Whatever HttpServerException's constructor expects for code and message has to still match. The same renaming is running across the other interceptors and call sites, and the module must compile against okhttp3. A test should check two things: a 2xx response comes back unchanged, and a 4xx or 5xx response throws with the right code and message.